The Java host application needs to set up the HTTP layer at startup. It does this by implementing the base configuration with plain getter methods: base URL, connect timeout and certificate trust. Anything it leaves out, such as content type or read and write timeouts, should fall back to defaults. Today the manager reads these values as Kotlin properties, which does not match how the configuration is being reshaped for Java callers. The service manager must keep building Retrofit and OkHttp from whatever the host supplies.

Right now CoreHttpServiceManager reads `baseConfig?.contentType`, `baseUrl`, `readTimeoutBySeconds`, `timeoutBySeconds` and `wirteTimeoutBySeconds` as properties. `enableLog()` and `trustCertificate()` are already methods. The base config is being moved to a method-style contract so that a Java class like HostApplication can override `getBaseUrl()` and `getTimeoutBySeconds()` in an anonymous subclass. Once those members are declared as functions, every Kotlin call site has to invoke `getContentType()`, `getBaseUrl()`, `getReadTimeoutBySeconds()`, `getTimeoutBySeconds()` and `getWirteTimeoutBySeconds()` explicitly. Those five reads are all in this file.

I keep the misspelled `getWirteTimeoutBySeconds` name. Renaming it would ripple into every implementer, and that is a separate cleanup. The null handling stays as it is. When `baseConfig` itself is null, the content type falls back to DEFAULT_CONTENT_TYPE and each timeout falls back to DEFAULT_TIMEOUT. A missing base URL still throws the NullPointerException with "baseUrl cannot be null". Whether the config's own default methods return non-null values is defined on the config side, and I still need to check that. The HostApplication setup relies on those defaults for everything it doesn't override.

Other places that read these config members, in this module or in subclasses, probably need the same switch to method calls. I'll search for them. A useful test builds a config that overrides only the base URL and a 15-second connect timeout. It should check that the Retrofit base URL matches, that the connect timeout is 15 seconds, and that the read and write timeouts take the config defaults. A second case should confirm that a config returning no base URL still fails with the same message.